Several methods store a value in a local variable only to return it on the next line. In the LDAP password comparison, a `result` flag is declared up front and later assigned from `pHandler.verify(...)`. This clutter hurts readability and trips static-analysis rules. The code should return such values directly, with no change in behaviour.

In the direct password comparison method of LDAPAuthentication, `result` is declared as false at the top. It is then overwritten with the return value of `pHandler.verify(userPasswordString, challengePassword)` and returned straight away. I see no other assignment or use of `result` between those points. The early false value therefore never matters, and the variable adds only noise. The same pattern of assigning to a temporary and then returning it appears in LockManager, Event and the password policy code, so this is one sweep across those files.

I'll return the `verify` call directly and delete the declaration. I'm not restructuring the method further. The debug logging and the comment about argument order stay as they are. Evaluation order and declared exceptions are unchanged, so callers see the same results. A test should confirm that a matching and a non-matching challenge still yield true and false, and that exceptions from `verify` still propagate.